The tests read game-screen state through private fields whose names say nothing about what they hold. For example, "menuOpen" actually means the finish ad is ready. The doc comments also carry stale "Job N" tags. Tests should name the ad-readiness they wait on and describe behaviour plainly, so failures make sense.

In MergeTest, the finish-ad test waits on the screen's "menuOpen" field before checking that CompleteAdManager's facebookInterstitial is loaded. The name doesn't match the purpose: the wait really means "the finish ad is ready". The other tests have the same mismatch with "swordActive", "bombActive", "colorActive", "rewardPending" and "overRewardPending". The likely fix is to rename these fields on the game screen to finishAdReady, swordAdReady and so on. The activity's loaders become loadGameAds and loadBombAd. These tests reach the fields by reflection through get(screen, name), so a renamed field that isn't updated in a test only fails at runtime. Every string here therefore has to match the new field name exactly.

I'm also dropping the "Job 6" and "Job 6's branch" prefixes from the doc comments, since they point at a work list rather than behaviour. The assertions themselves stay the same. The finish ad still has to load within the 3-second wait, and reaching size 9 still shows it before the panel. Other test files need the same string updates, and I still need to check that no other reflective lookups use the old names.